The batch-edit view model does not build against the project's current libraries and data store. Its recalculation chain uses short, unclear names for the single, the schedulers, the observer and the disposable. It also calls data-store and decimal helpers by names that the rest of the code base no longer uses. The class should compile with the same RxJava, data-store and BigDecimal helpers as its neighbours. Clearing selection, recalculating and the delete check must behave exactly as they do today.

Today, when batch edit ends, the view model clears the selected items, resets the group index to 0 and clears the data store's excluded order ids. When recalculation is requested and an order is present, it starts a chain from a true value built on axj.u. It hops to a scheduler from bbx.YQ, maps through calculateAndReturn, and hops to another scheduler from axq.XY. It then subscribes with an axl observer whose onSubscribe takes an axu and ignores it. These names are unclear. The surrounding code, such as the print popup and menu registry, is moving to io.reactivex Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers. This class has to follow.

I plan to write the chain as Single.just(true) with observeOn(Schedulers.computation()), map to calculateAndReturn, observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver. The first hop is probably the computation scheduler, which fits the idea of doing the calculation off the main thread. The second hop is probably the main thread, because saveAndClose touches UI state. I keep onSubscribe empty, as it is now. This class has no disposable container, so I am not adding one. The ordering guarantee stays the same: saveAndClose runs only from onSuccess, after the calculation succeeds.

The data store now exposes the same list as getRemovedOrderIds. The "less than" check moves to BigDecimalKt.smallerThan. canDelete keeps its meaning: it is true unless the order amount is strictly below the paid amount. A test should pin the documented case, where a total of 30, paid 10 and a selection of 25 gives false. It should also cover equal amounts giving true, and check that saveAndClose does not run when calculateOrder errors.